When a locked character image finishes unlocking, the chat should swap the loading placeholder for the real image and open the image preview. The command that is sent today does not match the preview behaviour. Send the preview command, and build the image row through the view model.

Right now ReplaceLoadingImageLambda puts a new item at the placeholder's index. It builds it inside a with(it) block that calls toBindableItem on a CharacterImage made from idTime, the link (or an empty string when the link is missing), and sessionIdForLink. After that it caches the media file, raises the unlock level if plusMessage is non-zero, updates the list state, and sends ShowCharacterCommand. Other handlers in this refactor are moving from generic commands to specific UI intents, such as ShowToast and the ValvaLioEvent variants. This one should send ShowPreview with the same link and session id, so the fragment opens the image.

I'll call it.toBindableItem(CharacterImage(...)) directly instead of using the with block, which makes it plain that the view model does the conversion. The empty-string fallback for a missing link has to stay the same for both the item and the command. The rest stays in place and in the same order: the index, the cache call with the session id passed twice, and the upLevelUnlockImage condition. A test should check that the item replaces the placeholder at the same index, that ShowPreview carries an empty link when the link is null, and that the level is raised only when plusMessage is non-zero. I still need to confirm that the fragment handles ShowPreview.